The UI code uses unclear names. Screens extend a class called Screen2. The colour palette sits under Layout, and page spacing sits under a separate Layout2. A reader can't tell what each one holds or which to use. We want names that say what they are, used the same way across all screens and panels. The names should describe a page, its colours and its page layout, and nothing should look or behave differently.

LabelPanel holds an optional embedded screen of type Screen2. Its constructor takes one, and its paint method reads that screen's title for the header. paint draws its gradient body, header frame and header text from static arrays and colours on Layout: gradientColors, headerColors, textColor and shadowColor. Other screens such as the bag/feed screen, ItemScreen and ItemSelectScreen do the same, and also take spacing from Layout2. So "Layout" actually means colours, "Layout2" means layout, and "Screen2" is the base page class. That is confusing.

I'm renaming the types rather than adding aliases or wrappers, so there is one name for each concept. Screen2 becomes Page and Layout becomes Colors, since it only supplies palette values here. Layout2 becomes PageLayout. The bag screen is also moved and renamed to FeedScreen to match what it does. In LabelPanel only the field type, the constructor parameter type and the colour references change. The null check on innerDialog, the header height of 30 and the text anchor stay as they are. Every other subclass and reference in the project needs the same update, or it won't compile. I still need to check the files I haven't opened for any leftover Screen2, Layout or Layout2 uses. There is no behaviour to test beyond a clean build and the screens rendering the same as before.